The generated BEGENOPG group classes do not agree on how they reach the shared type and key objects in `Cache`. Group245 and Group246 use one set of descriptive aliases, partly in a separate `PageFieldKeysExtra` holder. Group296 and Group297 use different aliases for what appear to be the same objects. Every group class should refer to one canonical set of entries in `Cache.PageFieldKeys`, so that an update to a type or key reaches all groups. Behaviour must not change: the same external functions, argument types, empty action lists and page-field keys as today.

Group246 builds its two child fields with keys from `Cache.PageFieldKeysExtra` (`currencyRowListKey246`, `bitBtnKey246`). Its event handler and restrictions reach `Cache.PageFieldKeys` through names like `typeConnectResult`, `argTypesRowManager`, `typeAccountList`, `argTypesSaldo` and `emptyExprs`. Group245 follows the same pattern. Group296 and Group297 call the same `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` functions through other names: `typeRowManagerConnect` and `extFunArgTypes`. So one result type and one argument-type array probably have two aliases each. Anyone changing one has to find them all, and a missed alias means two groups quietly describe the same external call differently.

The fix is to point every group at the same indexed entries in `Cache.PageFieldKeys`. `tupleType169` is the connect result and `typeArr170` its argument types, which `GetAccountsOnRowManager` also uses. `listType6` is the account list, `typeArr185` the argument types of the saldo function, and `exprArr18` the empty expression array behind every empty `ActionList`. The indexed names are less readable than the aliases. I still prefer them over choosing one of the two alias sets, because the other groups already switching to them show that this is the shared form. Adding a third set of aliases would make the drift worse. Some readability loss is acceptable in generated code that nobody edits by hand.

The child keys need care. Today `subNode[0]` and `subNode[1]` get two differently named keys, `currencyRowListKey246` and `bitBtnKey246`. After the change both `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` would get `Cache.PageFieldKeys.fieldKey246`, and Group245 would likewise use `fieldKey245` twice. Before I do this, I need to check what those constructors do with the key. If it identifies the group's page field, sharing it is correct and the old pair was probably two copies of one value. If a field uses it to look up its own slot or label, two children on one key would collide. I will read the `Cache` definitions and the field constructors before I commit to this.

The other replacements should keep behaviour identical, as long as each indexed entry holds the same object as the alias it replaces. I will check that in `Cache` entry by entry. That matters most for `typeArr170`, which serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`; today those share `argTypesRowManager`, so sharing one entry is consistent. Everything else in the group stays as it is: the attribute indices (2198 to 2208), the observers and the restriction logic. The comment about 2201 dropping to 0 and the result being copied into 2205 remains true.

Other group classes probably still use the old aliases. Group245, Group296 and Group297 move in step with this one, and I need to search for `PageFieldKeysExtra`, `emptyExprs`, `argTypesRowManager`, `extFunArgTypes` and the related names across the project. Once nothing refers to them, the aliases and possibly `PageFieldKeysExtra` itself can go. If anything still compiles against them, they have to stay until it is migrated.

A test should build Group246 and Group245 and check three things. First, the two subnodes are created with the expected field types and attribute indices. Second, each page-field key resolves to the same field as before. Third, the connect handler and the account-list restriction still bind locals and assign 2202 or 2189 as before, including the one-element nothing list when the accounts come back empty. A check that each new `Cache` entry is the same object as the alias it replaces would catch a wrong index cheaply.